The checkout activity's fields have unclear names: `Id` holds a selection index, `id_cat` holds a category, and `selectedItems` is a general item list. Give them descriptive names that follow Java conventions and match sibling classes such as ProductOrderActivity's `categoryId`, so the code is easier to read and maintain.

In InfoBuyBasketActivity three public fields have misleading or unconventional names. `Id` starts at -1 and looks like a selected position, not an identifier. `id_cat` is the category passed to `passViewModel.setId_cat` before the address request. `selectedItems` is created as a fresh empty ArrayList in the setup code, and that name suggests a user selection it does not represent. I'll rename them to `selectedIndex`, `categoryId` and `items`. `categoryId` matches the rename happening in ProductOrderActivity. Behaviour stays the same: the initial value -1, the ArrayList creation and the `setId_cat` call with the category all remain.

I'm keeping `passViewModel.setId_cat` as it is. Renaming that method would spread the change into the view model and beyond what this file needs. These fields are public, so other classes may read or write `Id`, `id_cat` or `selectedItems`. I still need to search the project for such uses and update them. Where a caller reaches the fields through reflection or a string name, the compiler won't catch it. The main check is that the project compiles, and that the category and address id still reach the view model unchanged.